AdJobHelper has no test for a search ad whose path holds a percent sign that is not a valid escape, such as "keyword=100%". Such an ad should open nothing and must not throw. This matters because ad payloads come from outside and can be malformed.

The existing tests cover jobDetail actions. One with a jobno opens the job page with the ad's source as "entry_source", and one without a jobno starts no activity. Nothing covers the search path, where the helper probably percent-decodes actionParamRaw. A lone "%" is not a valid escape, so decoding would likely throw or produce garbage. How AdJobHelper handles this today still needs a look, but the behaviour I want is clear: start nothing and let no exception escape the click.

I am adding a separate test rather than extending the existing one. It gets a fresh activity and a name that says what it pins down. It builds an activity, calls adClick with action JOB_FULL_SEARCH and actionParamRaw "keyword=100%", and asserts that nextStartedActivity is null. The test also fails if adClick throws. I am also updating the class doc comment to describe this rule.